The login steps in the Robolectric tests live only inside the login test class as a private helper. That helper opens the login screen, types a phone number and password, taps the login button, and returns the next screen. Other test classes that need a logged-in user, such as tests for a doctor or company account, cannot reach it, so they would have to copy those steps. I want logging in from the login screen to be available to all tests, so every test signs in the same way a user does.

At present LoginJobsTest has a private static logIn(phone, password). It builds LoginPage with Robolectric.buildActivity(...).setup(), fills phoneET and passET, clicks loginBtn, and returns AppHost.next(). It is the only place in the tests that turns a phone and password into a logged-in screen. The shared test helper AppHost already holds the other app-driving steps: launch, follow, next, runUntil, startBackend. The login step fits with them. The class-private helper seems to exist only because it was first needed in this one class.

My plan is to move the method unchanged into AppHost as a public static logIn, so its behaviour stays the same. The fields and button ids stay the same, and the return is still next(), now called from inside AppHost. AppHost then needs imports for EditText and LoginPage. In LoginJobsTest I delete the private copy and point every caller at AppHost.logIn: the doctor four-tab test, the saved-login splash test, the token logout test, the password-reset test and the company two-tab test. A base test class that holds logIn would also work, but the other helpers are static methods on AppHost, so putting it there keeps one pattern.

The new Javadoc says the method returns the screen the app opens next, which is AppMain. That holds only when the login succeeds. On a failed login next() probably returns null, as its own doc suggests for the case where nothing is started. Callers in LoginJobsTest check instanceof AppMain where it matters, so those checks keep covering success. The existing LoginJobsTest cases already exercise the moved method, so no new test is needed. They should still pass against it, and later test classes can log in by calling AppHost.logIn.